When a second recording is opened in the same session, the `$stream stats table` results must be computed with that recording's own sample period, not the previous one's. Nothing currently checks this, so a stale period could silently return stats for the wrong rows of the new recording. We need coverage that guarantees correct windows after switching recordings.

The automation tests open recordings and query stats, but each one only opens a single recording. If the sample period from the first recording lingers after `$open recording` loads another one, a time window such as 100mS to 200mS maps to the wrong row indices. No current test would notice that. I want a test that opens `convertedRecording()` first, then builds a second recording from a CSV with a distinct 10 mS row spacing. The `$convert csv` command turns that CSV into a qps file, and I open it.

The data has to make a wrong mapping obvious. The 12V rail drops by 1 mV per row, starting at 3300, so rows 10 to 19 give a minimum of 3281.0 and a maximum of 3290.0. The test asserts that exact row, with start and end 100000 and 200000, inside the table. Loading may be asynchronous, so I `await` a reply that does not start with "Fail" before asserting. This relies on `ROWS` being at least 20, which I need to confirm. I expect no production code to change.